The spice block item setup casts its lore text to `TextComponent` for no reason. This adds noise and an import used only for that cast. I want the lore built the same way as the display name, with no cast, and the item's appearance left unchanged.

In `SpiceBlocks`, the item meta's lore is built from `Component.text(...)` with gray coloring and italics turned off. That text is wrapped in `List.of` with an explicit `(TextComponent)` cast. The cast sits in front of the whole `Component.text(...).decoration(...)` chain, and method calls bind tighter than a cast, so the cast runs on the value `decoration` returns. `decoration` on a `TextComponent` already returns a `TextComponent`, so the cast changes nothing. The import of `net.kyori.adventure.text.TextComponent` probably exists only for this cast. `m.lore` should accept a list of `Component`, just as `displayName` accepts a `Component` with no cast.

I am removing the cast and the import instead of introducing a helper. The display name line already shows the plain form to follow. The lore text, color, decoration, item model key and data container writes all stay the same. A test only needs to confirm that the smuggled and normal blocks still show the same gray, non-italic lore line. Other files may need the same cleanup, but that still needs a look.